The item form's save handler is still tied to the old main view model and to the project's own launcher wrapper. The category sheet and the top-bar share actions already use the budget view model and the standard kotlinx coroutine launch. Its fifth form value is also read into a name that talks about equipment, but it carries the item's category id. Please move the handler onto the budget view model and the standard launch, keep add and update behaving as they do now, and give its arguments names that match their meaning.

Today ObservationSaver holds a main.MainViewModel and receives six form values. The fifth and sixth come in as plain objects, obj and obj2, and are cast to strings. If itemState is empty it launches main.AddItemJob. Otherwise it copies the existing app.shopping.Item with the form values, using the same 771 mask, and launches main.SaveItemJob. In both cases the launch goes through coroutines.Launchers.launch(scope, null, 0, job, 3). The scope comes from androidx.lifecycle.K_2.i(viewModel). The trailing 3 appears to be the default mask for the context and start arguments, so the null and 0 are placeholders that the wrapper fills in. The saving flag is cleared right after the launch, not after the job finishes.

The need comes from consistency. CategorySaveAction, TopBarAction and TopBarMenu now work with BudgetViewModel, a plain kotlinx CoroutineScope and BuildersKt.launch. This handler still depends on the older view model type and the wrapper, so the item screen cannot hand it the same view model the rest of the UI uses. The name selectedEquipmentName is also misleading. The value goes into the category slot of Item.copy and AddItemJob, so calling it catId, with the raw parameters named catIdArg and obsArg, says what it holds.

For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the default mask was standing in for, so scheduling should not change. I could keep the wrapper and only swap the view model type, but that leaves this file as the odd one out next to the other handlers. It would also keep the mask convention, which is easy to get wrong. Going the same way as the category and share handlers keeps one pattern across the screen.

The rest of the logic stays as it is. The null check on the current item still picks add or update, and the copy still uses false and 771. The unboxing of amount and target is left alone. The checkNotNullParameter calls for name, unit and "obs" also stay. What else has to change: AddItemJob and SaveItemJob live in main and are built with this view model, so their constructors probably need to accept BudgetViewModel. That needs a look, along with whatever they call on it. Whoever constructs ObservationSaver has to pass a BudgetViewModel as well. I also need to check that K_2.i still returns a scope BuildersKt accepts for that type.

A test should pin down a few things. With no current item, saving launches an add carrying the key, the category id, name, amounts, unit and observation in that order. With a current item, saving launches a save with a copy that keeps fields outside the form, and the original item is not mutated. In both paths the saving state is cleared without waiting for the job.